Calling setData on the table view more than once stacks a fresh copy of the whole table layout into the view each time, so the header and content are duplicated and old views pile up. Repeated data loads should reuse the single existing layout. Also, setting focus on a cell should reliably give that cell focus.

Right now initHead and inittablecontent each inflate table_view_layout into this RelativeLayout unconditionally. Since both run during setup, and setup can run again when data is reset, every call attaches another copy of the layout, and findViewById then returns whichever table_head or table_content it reaches first. The comment already says old rows are cleared so setData can rebuild the header, which assumes one layout. The fix is to inflate only when findViewById finds no table_head (in initHead) or no table_content (in inittablecontent). The second init then reuses what the first inflated. I prefer this to inflating once in a constructor because I'd have to check every constructor path, and a guard keeps each init method self-contained.

setFocus calls requestFocus before making the cell focusable, and requestFocus on a view that isn't focusable probably does nothing. I'll make the view focusable and focusable-in-touch-mode first, then request focus. A test should call setData twice and check there is one table_head and one table_content, and that setFocus leaves the target cell focused.